When the drill game has exactly one entry, the person marker does not show on the platform in the selected colour. The standalone person view appears instead. With two or more entries the marker sits on the newest platform. A single entry should look the same: marker on the platform, in the chosen colour.

In the platform-building code of DrillUpdateZoomActivity, the block that shows the person marker only runs when `number > 1`. That block takes the last child of `activityDrillGamePlatformBj`, makes `drill_game_up_platform_item_03` visible, and sets its image to `personColors[selectPoistion]`. The comment says the standalone person view is then hidden further down. With exactly one entry the condition fails, so the newest platform gets no marker. The threshold is off by one. I'll change it to `number > 0` and update the comment to match.

When `number` is at least 1, the last child of the platform container probably exists, but I still need to confirm the platform is added before this runs. Otherwise `getChildAt` could return null on the first entry. The later logic that hides the standalone view probably uses the same threshold, so I need to check it changes consistently. A test should cover counts of 0, 1 and 2. At 0 the standalone view should show. At 1 and 2 the marker should be visible in the selected colour and the standalone view hidden.